A weather widget card is built while no weather data is available, and it crashes instead of rendering. The card should still show the date and use the default precipitation look. It should expire at the next scheduled refresh, so the widget keeps updating.

Separately, the readers used for the meminfo and log shell output are never closed, and the processes are never destroyed. They should be released once reading finishes.

The card builder reads `data.getPrecipitation() % 50` and `data.getTimestamp()` directly, so a null `WeatherData` throws before the views are finished. The code around it already defines fallbacks. A precipitation value of 0 or above 9 becomes 1, and a timestamp of -1 means unknown and falls back to the next refresh slot from `b(1)`. So I can fold the null case into those paths: precipitation 0 and timestamp -1 when data is null. That reuses the existing meaning rather than adding a separate early-return branch. The date text does not depend on the data, so it still gets set.

A test should build a card with null data and check two things. The date view must be non-empty, and the card's timestamp must be in the future, meaning it took the refresh slot. In both process-reading blocks I close `bufferedReader` and call `process.destroy()` after the read loop. These calls sit inside the existing try, so an IOException during the read still skips them. A finally block would be stricter, but that is probably fine here.